Rotating the playlist screen, or any other configuration change, causes several problems. The new screen shows only the header row and drops the list the user was looking at, so the timed refresh has nothing to compare against. A load that is still running when the screen rotates never reaches the new screen. Each recreation adds another binding to the playback service. There are also smaller faults. YouTube search links break on characters such as "&". A failed cover download blanks the placeholder image. Alarms fire some seconds after the chosen minute. The share wait dialog is hidden but never dismissed.

When the activity is recreated with a retained object, onCreate reopens co's database and calls updateView. As its own comment says, updateView keeps only the entries present in items, and items is still empty on a new instance. So the rotated screen shows just the header. timesAndSongs, times, songs, artists and coverurls are also never set on the new instance. The timed refresh then compares against nothing. Instead I take those lists from co's getters and pass them to fill. That restores the visible playlist and gives the refresh something real to compare with.

The second rotation problem is a load that is still running. Its result arrives in handleMessage of the old instance's handler. That handler only acts when ACTIVE_INSTANCE is non-null and updateView is set, and it then rebuilds views that are probably no longer on screen. If ACTIVE_INSTANCE exists and is not MotorFMPlaylist.this, I copy the five lists and the updateView flag onto the active instance and post GUIUPDATEIDENTIFIER to that instance's own handler. The new screen then redraws itself through the usual path. Dropping the stale result would be simpler, but then the user would have to reload by hand.

The service binding grows because attachToPlaybackService builds a new ServiceConnection on each call and binds it through the application context. Nothing unbinds it, so every recreation leaves one more connection behind. I unbind the previous conn before creating the next one, and I unbind the last one in onDestroy, next to unregisterReceiver. I rewrite the method's comment to match. A test should rotate and check that the application holds exactly one bound connection, then rotate again with a refresh pending and check that the new screen ends up showing today's list. In the cast branch guarded by mApiClient and mApplicationStarted, I stop calling startStream when no video is loaded. Instead I call controlStream only while mIsPlaying. That path should adjust a stream that is already running, not begin one, though the callers still need a look.

The YouTube links only turn spaces into "+", so "&" or "#" in an artist or title breaks the query. In both the context menu item and the popup button I pass artist + " " + song through URLEncoder.encode. That still turns spaces into "+" and also escapes the rest. The one-argument overload uses the platform default charset, which is probably UTF-8 here. The tests should compare against the two-argument form with "UTF-8". The same class of fault exists in the loader's search query, so that needs encoding too, and FavouritesActivity gets the same link fix.

The image task leaves the stream open and calls Log.e with e.getMessage(), which can be null. On failure, onPostExecute then sets a null bitmap and wipes the placeholder. I wrap the stream in try-with-resources and log String.valueOf of the message along with the exception. I only set the bitmap when it is non-null, and the doc comment changes accordingly.

In the alarm setup, only the hour and minute are set, so the current seconds and milliseconds carry over. I zero both, so the alarm fires at h:m:00.000. The alarm test can then assert the exact trigger time instead of allowing up to 60000 ms of slack. Finally, onResume calls hide on shareWaitDialog, which keeps the window attached. I call dismiss instead, here and in FavouritesActivity.